A UHF reader's connection status cannot be stored per reader configuration. The status object only holds a read-only status and does not know which configuration it belongs to. We need to record and update the last known connected/not-connected state for each configured reader, so the status can be looked up by configuration.

Today UHFReaderStatus carries only an int status. It is set through the constructor path and read through getStatus, with no setter. It has no link to a reader configuration. A persistence delegate for the UHFREADERSTATUS table needs to bind the configuration ID and the status when inserting and updating. It also needs to fill both fields back from a result set. With the current class none of that is possible, so the object cannot round-trip through the table.

I add a long uhfReaderConfigurationID with a getter and setter, and I add a setStatus. This keeps the class a plain bean like WorkstationUHFReader, which gets the same configuration-ID field. A lookup by configuration ID can then return null when no row exists yet, which is probably how callers should treat "never recorded". The stray blank line goes too. A test should confirm that a status stored for a configuration loads back with the same configuration ID and status value. The documented values are 1 for connected and -1 for not connected.